The SignedSignaturePropertiesType interface no longer resolves its schema type. The compiled type-system metadata now carries different handle names, so loading the interface fails at class initialization and no Factory method can run. Its lookup must match the current compiled metadata again.

Today the static `type` field in SignedSignaturePropertiesType asks the type system named "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3" for the handle "signedsignaturepropertiestype924ctype". The compiled metadata now names this type "signedsignaturepropertiestype778ctype", so resolveHandle misses and the interface cannot initialize. The type-system name itself stays the same, and only the handle suffix moves. I don't see a reason to change the lookup mechanism. The fix is to point the existing call at the handle the metadata actually contains.

The same mismatch affects the sibling interfaces in that type system, including SignedPropertiesType, SignedPropertiesDocument, CounterSignatureType, SignerRoleDocument, TimePeriodType, and the simple-type wrappers such as NCName and UnsignedInt. They all have to move together. If any one keeps an old handle, it fails on its own. A test should load each of these interfaces, assert that `type` is non-null, and check that a Factory call succeeds, so that a missed handle shows up immediately.